The process name read from /proc/<pid>/cmdline is written out with the raw NUL separators and any arguments still attached. The name files should contain only the process name, i.e. the text before the first NUL, so downstream readers get a clean, comparable value.

In Loop73Sibling, both spots open /proc/<pid>/cmdline with a BufferedReader and take a single readLine(). The comment already notes the catch: cmdline separates fields with NULs and has no newline, so that one call returns the whole buffer, trailing NULs and any arguments included. That value goes straight into the result string and gets written out. An empty file gives null, which is written as "null5671". I want the written name cut at the first NUL.

The smallest fix is to truncate the string right after readLine(). I check for null first so the existing "null5671" output stays as it is. I only call substring when a NUL is actually present, so a string without one passes through unchanged. Other classes read cmdline the same way, probably including more files, so each of them needs the same truncation. A test should check that a value like "com.app\0arg\0" becomes "com.app", that a value without a NUL is unchanged, and that an empty file still produces the null form.